On the custom dictionary screen, adding a new dictionary reloads the list. A tap on a row of the old list can be queued while the new list arrives and run before that list is laid out. The tapped row then has no position, and the tap should simply do nothing rather than act on a stale or invalid position. The existing test never reaches this window, so this behaviour is unguarded. It should be pinned down.

Today `managesDictionariesAndTheirWords` types "Tools" into the create dialog and clicks its add button through the `click` helper. That helper probably drains the main looper, so by the time the test touches the list again, the reloaded list is already laid out. The test never sees a row that is stale because the list changed under it. The row click handler probably reads the holder's adapter position, and a tap landing in that gap would get `NO_POSITION`. That could break or pick the wrong dictionary. The same guard probably needs a look wherever this screen handles row taps.

To reach the gap, I keep a reference to the row at position 0 ("Pets") before pressing add, and press add with a plain `performClick`. I then step the main looper by hand with `ShadowLooper.runOneTask`. The new list comes from a background load, so when the looper is idle I sleep briefly rather than spin. I stop as soon as the adapter reports 2 items, which is before layout has run, and click the old row at that moment. This mirrors what the new `DictionaryTest` case does for the dictionary list after pause and resume. I step rather than idle because idling would lay the list out and close the window I want to hit. The sleep means the method now declares `InterruptedException`.

After the stale tap, the test carries on as before. It awaits two items, clicks row 1 and expects the pack container to show. So the test pins down that the early tap neither crashes nor disturbs the normal flow that follows.